The satellite test checks the battery/signal tab and the home tab by taking the whole screen's text and looking for substrings like "Medium Signal", "75% Battery", "CONNECTED", "5/5" and "3/5". That passes even if a value lands in the wrong field, and it fails with a hard-to-read dump of the screen. The test also switches tabs right after the binding reports it is ready to send, before anything has gone over the link. The test should check each value in its own on-screen field, confirm the satellite panel is visible, and only look at the screens once data has actually arrived.

Today the test uses a small helper that takes a Fragment and passes its view to AppStartTest.screenText, which gives one flat string. The assertions then run contains() on that string. That proves the words appear somewhere on the screen, but not where. "5/5" could show up as the battery and "3/5" as the signal and the test would still pass. A failure also just prints the whole screen text. Checking each field directly against R.id.tv_thuraya_signal, tv_thuraya_battery, tv_connection, tv_signal and tv_battery gives exact equality and a clear expected/actual message. I also want to check that R.id.rl_thuraya is VISIBLE, because text inside a hidden layout would still be found by a text scrape.

So I'm replacing the Fragment-based helper with one that takes a View and an id, casts the result to TextView, and returns its text. The fragment is looked up once by tag, and the test keeps its root view, so the Fragment import goes away and TextView comes in. The wait for "Full Signal" moves to equals on the signal field, which is stricter than the old contains check. The test reads the connection, signal and battery fields on the home screen against the values the old test searched for.

Waiting only for isReadyToSend does not mean anything has been posted yet, so the first check on the battery/signal tab may race the first update. Before switching tabs I take DeviceLink.records() and wait, up to 15, until it goes above that value, using the same waitFor pattern the test already uses. DeviceLink.records() probably needs adding or exposing in the test support code, so I'll check that. The ids should also be confirmed against the layouts. After this change, the test should fail on a swapped field, a hidden satellite panel, or data that never gets posted.